In search results, loading the next page makes the earlier rows vanish, so only the newest page shows, on both the goods list and the store list. Also, a new search typed while the store tab is open leaves the store view and its tab highlight in place, although the sort has already reset. Paging should keep every loaded row, and a new keyword should return to the default goods view.

Today the load callback appends each new page to mDataList (or mDataListStore for stores) but then passes only the fresh page to mAdapter or mAdapterVer. The adapter's content therefore gets replaced by the latest page, while the backing list keeps growing. The comment says this is deliberate, with mDataList used for lookups in onItemClick. The real result is that users lose earlier results, and the visible rows no longer line up with the positions in the backing list. The simplest fix the code already points to is to hand the full accumulated list to notifyDataSetChanged. That way the adapter and the lookup list are the same data, and I drop the misleading comment. Page 1 probably clears these lists before appending. I need to check that, or a new search would stack on top of old results.

The search action handler sets mfilter to 0 and showPage to 1 but never changes the view. If the store tab was active, the reset sort gets applied while the store list and its tab highlight stay up. I'll call showGridView() and selectType(mfilter) before getDada() so the screen matches the state. A test should load page 2 and confirm that page 1's rows stay visible and that clicks resolve to the right item. It should also search from the store tab and confirm that the goods grid shows with the default sort selected.